The shared-preferences helper's constructor does its null checks through an import and calls whose names (`f.b`, `f.a` from `c.d.b.f`) tell a reader nothing. The same pattern runs through other classes. The checks should use the standard, self-describing Kotlin runtime API, so the code is readable and consistent across the project.

Today `PrefsHelperImpl` imports `c.d.b.f`. Its constructor calls `f.b(applicationContext, "applicationContext")` to guard the incoming context. It then calls `f.a(sharedPreferences, ...)` on the result of `getSharedPreferences(prefsName, Context.MODE_PRIVATE)` before storing it in `prefs`. What `f`, `a` and `b` mean is unclear from the names. The call pattern matches a parameter check and an expression-value check. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, passing the same name and message strings.

Writing plain `if (x == null) throw` checks would also work. I prefer `Intrinsics` because the other classes (router extensions, presenters, `FeedAdapter`, `GistDataManagerImpl`) are moving to these same names, and that keeps the project uniform. Nothing else in this class needs to change.

The behaviour must stay the same: a null context should still fail fast with a message naming "applicationContext", and a valid context should leave `prefs` set. A small test should check both cases. For the null case, it should check the exception type that `Intrinsics` throws, probably `IllegalArgumentException`.